The register-and-log-in steps after a new account's register screen are copied into several tests and the game example, and the copies have drifted. The example only waits for login and doesn't close the after-login screens. Every caller should get one shared behaviour that returns the registered user name.

Today the example clicks bt_dr_enter_game and waits for a dialog with tv_swdt_know. It saves that notice as "130-new-account", presses it, and asserts that onLoginSuccess arrives. SimpleModeTest, ExitAndFloatBallTest and UserCenterTest each carry a fuller copy. Those copies read et_dr_username, wait until the dialog is showing, press the notice, and then loop while a started screen is pending, calling onBackPressed, idle and destroyFinished until onLoginSuccess is seen. That loop closes the bind-phone prompt that follows login. The example lacks it, so it probably leaves that screen open before sendRole.

I'll move the fuller version into GameHost.register(), which returns the user name. It uses the screen's own view ids, so it needs the R import. Because GameHost is a helper and not a JUnit test, it throws AssertionError for a missing notice ("no new-account notice") or a missing login ("no login"). The three tests and the example then call it; the example prints the name. The one cost is the example's "130-new-account" screenshot, which I'm dropping. A test should check that the returned name matches the server user and that onLoginSuccess fired.